Across the app, view lookups still wrap every findViewById result in an explicit cast to the field's type, for example ImageView, TextView or ViewGroup. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In PayVideoListActivity, initView fetches the back button and toolbar title through findViewById with casts to ImageView and TextView. onBackPressed casts the android.R.id.content lookup to ViewGroup before walking its children to find a ListItemVideoPlayView that should exit fullscreen. Now that findViewById is generic and returns the type the assignment target expects, every one of these casts is redundant. Dropping them lets the compiler infer the type from the field or local variable.

Inference still yields a cast on assignment, so a wrong view type fails at the same place as before. The NoDoubleClickListener wiring, loadRootFragment and the fullscreen loop stay as they are. The same cleanup runs through other activities and adapter ViewHolders that call view.findViewById, so I keep it purely mechanical and change nothing else. The one cast I keep is the explicit ListItemVideoPlayView cast on getChildAt, because no inference happens there. No new tests are needed: the project should compile, and screens should inflate and respond to back as they do now.